The shake screen's views carry positional names such as first/second/third and image one to four, so it is hard to tell which template (reward, coupon, group buy, more) a view belongs to. Name them by their role so the code is readable.

ShakeController picks which view to shake from CShakeActivity.getShakeType: 11 uses getImageOne, 12 getImageTwo, 18 getImageThree, 19 getImageFour, each running getShakeAnimation. CShakeActivity already calls its fields rewardImage and moreImage, but others are still secondImage, thirdImage and so on. The ShakeView setters (setFirstImage, setSecondText, ...) and the ShakeResultBinder getters use the same ordinal words. Only the CShakeActivity class comment tells a reader that "second" means the coupon template. I am renaming by role across the activity, ShakeView, ShakeResultBinder and this controller, rather than only adding comments, because comments drift away from the code.

The risk is in the templates with two images. For 12, the view to shake is the one ShakeView binds from shakeImage2, which is the coupon icon. It is not the optional coupon sub image, which can be GONE. For 18, I keep the group image and not the group icon. I still need to check that getImageTwo probably returned secondImage today, so behaviour stays the same.

A test should check that each uiControl value starts the shake animation on the intended view, and that any other type animates nothing.